The market home page's generated Epoxy model classes do not work with the Epoxy library the app builds against. Their overrides use short, unclear method names that match nothing in the EpoxyModel API: bind hooks, validation, adding to the controller, layout lookup, id assignment, unbind, span size and visibility callbacks. All of them are also final. As a result the library's own callbacks are never overridden, views may never be bound or unbound, and debug validation does not run. Each model should override the real EpoxyModel methods so the home page renders and recycles correctly.

Right now every override in the promotion-recipe model other than equals, hashCode and toString has a one-letter name (a, b, c, e, f, h, k, p, q, s, i) and calls helpers with equally unclear names (t, d, super.k, super.l). All of them are declared final. Epoxy drives a model through named hooks: handlePreBind, handlePostBind, addTo, bind, unbind, getDefaultLayout, id, getSpanSize and onVisibilityStateChanged. So unless these letter names happen to match something in the base class, the library never calls this code. The click listener would never be cleared on unbind, and the layout resource would never be reported. The sibling models, including the left-more button, the latest item and the product count, share the same problem, so I am fixing them as a set.

Nearly every change is a rename to the real signature, and the bodies keep their meaning. The two validation hooks become handlePostBind(object, position) and handlePreBind(holder, object, position), and both call validateStateHasNotChangedSinceAdded with the same message strings as today. The argument order is flipped to match the library, and handlePreBind takes the EpoxyViewHolder first. The layout method becomes the protected getDefaultLayout and still returns R.layout.market_promotion_recipe_layout. The id override becomes id(long) and returns MarketPromotionRecipeViewModel_ so chaining keeps the concrete type. assignId routes through super.id(String).

I am not keeping the letter-named methods as thin aliases next to the real ones. That would leave two entry points with the same behaviour and hide which one Epoxy actually calls. I am also dropping final from everything except assignId, including equals, hashCode and toString. Generated Epoxy models are normally left open, and a final equals or hashCode can clash with how the base class expects to be extended. The empty p override goes away because the base class probably already provides a no-op for that hook. The unbind override keeps its single job of calling setOnClick(null), so texts, cover and promo stay as bound.

In addTo I replace controller.addInternal(this) with super.addTo(controller), then call addWithDebugValidation. I need to confirm that the base addTo does the internal add and nothing extra, so the model is not registered twice. The latest-item model has a required product check that runs after the add, and that order stays the same. getSpanSize now takes (totalSpanCount, position, itemCount) and still returns the first argument, so the item spans the full row as before. The diffing bind(object, previousModel) still falls back to e(object) when the previous model is of another class. Since the single-argument bind no longer carries that name in this class, that call still needs a look.

This is not limited to one file. The left-more, latest-item and product-count models get the same treatment, and the other generated models are probably in the same state. Anything outside the models that calls the letter names directly, such as the home page controller, also needs checking.

A test should build the home page controller and bind each model through a real Epoxy adapter. It should check that bind sets cooking time, promo, cover and click on the view, and that unbind clears only the click listener. It should confirm the reported layout is market_promotion_recipe_layout and that id(long) returns the concrete model type. Full-width span should match the total span count. Finally, changing a model after it is added should raise the "changed between being added to the controller and being bound" message from the pre-bind hook.